The track list adapter uses its own names for things it shares with the other browser screens: the row-creation and refresh hooks, the swipe-layout id hook, the swipe drawer calls and callbacks, the grid checkbox style, and the item-size, multi-line and text-size settings. The genre, artist and query browsers are moving to one common set of names, and the track list should follow so it keeps matching the shared base adapter and swipe layout. Swipe actions, grid and list sizing, and text sizes should behave exactly as they do now.

The adapter extends BaseSwipeItemAdapter and overrides createView, bindView and getSwipeLayoutId. It calls refreshItems after swapping in a new list. It drives the swipe layout through resetSwipe and addDrawer with SwipeLayout.Side, and listens through onOpened and onClosed. For sizing and text it reads thumbSize, multiLineTitle, titleTextSize, infoTextSize, countTextSize and extTextSize. The other browsers are changing to one vocabulary: close, addDrag with SwipeLayout.DragEdge, addSwipeListener with onOpen, onClose, onStartOpen, onStartClose, onUpdate and onHandRelease, getSwipeLayoutResourceId, and size fields itemSize, multiLineTitles, titleTextSize, subtitleTextSize, numberTextSize and durationTextSize. If only those screens move, this adapter no longer lines up with the shared base class and swipe layout. The @Override annotations should then stop it compiling, which is good, because that makes every mismatch show.

The work is a mechanical rename at each point of contact, not a behaviour change. createView becomes newView and refreshItems becomes refresh. getSwipeLayoutId becomes getSwipeLayoutResourceId. resetSwipe becomes close. Both addDrawer calls become addDrag with DragEdge.Right and DragEdge.Left. onOpened and onClosed become onOpen and onClose. setGridStyle becomes setForGridView, next to the setForListView call it already pairs with. thumbSize becomes itemSize, multiLineTitle becomes multiLineTitles, infoTextSize becomes subtitleTextSize and countTextSize becomes numberTextSize. Those size fields probably live in the base adapter now, since the artist adapter reads the same names, but I should confirm where they are declared.

One mapping needs care. Before the rename, fileExt and duration both took extTextSize. There is no extension-specific field in the new set, so both should take durationTextSize. They still share one value, which is what they do today. I could add a separate extension size, but nothing else in the shared set asks for it, and it would bring back the divergence I am removing.

The swipe listener keeps its logic unchanged. readSwipeTag reads the position stored under R.id.swipe_play and then closes the layout, and that close is what later fires onClose to run the recorded action. The artist browser does its equivalent work in onStartClose. I will not move the track list's work to match, because that would change when actions run. The rename keeps the work in onClose. onOpen still queries the favourite state each time the drawer opens. The javadoc and inline comments that mention createView, resetSwipe, onOpened, onClosed or thumbSize need the same renames, so they do not describe methods that no longer exist.

Beyond this file, the rest of the project still needs a look. Any other caller of refreshItems, setGridStyle or the old size fields must move together with this file. So must any subclass of this adapter that overrides createView or getSwipeLayoutId, because an old-name override would quietly stop being called if the annotation were missing. The checkbox class also has to expose setForGridView under that name.

For verification, a successful build against the renamed base and swipe layout is the first check. Past that, a test should check a few things. A swipe-button press records the action, closes the drawer, and runs the action only once onClose fires. A close with no button press does nothing, because swipePosition stays -1. In grid mode the item width is resized only when it differs from itemSize, and the height falls back to the no-album-art dimension when art is hidden. In list mode, an itemSize or titleTextSize of zero or less leaves the layout's own sizes, and a positive itemSize gives an icon of itemSize minus twice the left margin.